Three e-bid tests in the bids test class each open with the same four steps. Each one marks the dashboard tour as already seen, logs in, opens the e-bids from the drawer and waits up to 15 seconds for the first row to show stone SJ1006. The copies can drift apart. If one test forgets to skip the tour, a tour step takes the taps beside it and the test fails for a reason that has nothing to do with bids. This setup should live in one shared, documented place, and each test should still get its fragment and activity.

Today theDemandIconListsTheEBidStonesAskedForAndATickedOneGoesToQualityCheckAndWishList, aBidIsPlacedFromTheEBidStoneDetailOnceItHasADiscount and fPerSettingTurnedOnRefreshesTheEBidTermsAndACancelledToggleGoesBack all start the same way. Each calls PrefsStore.setDashboardTutorial with the Robolectric application and false. Then it calls login() into a MainActivity, opens R.id.nav_ebid with open(main, ...) and runs AppHarness.runUntil until rowText of the first row of serachresultrecylcer, field stone_stock, equals "SJ1006", with a 15000 limit. The order matters. The tutorial pref has to be set before login, or the dashboard tour is up when the taps land.

I want one private helper in the test class that does those steps and returns the Fragment once the first stone shows. Its comment should say why the tour is switched off: a tour step takes the taps beside it. Then a future e-bid test that needs a clean screen has an obvious thing to call and a note on the trap. Returning the fragment alone is enough. Each test only uses the MainActivity for tap(main, ...) and its fragment manager, and it can get that back with (MainActivity) f.requireActivity(). That works because open() probably returns a fragment attached to the activity that login() made. I still need to check that it is attached once runUntil has seen the row, which it must be for the row to render at all.

I weighed a JUnit @Before for this setup. That would force the login and e-bid screen on every test in the class, and the other tests open other screens, some probably with the tour on. A per-test helper keeps the choice explicit. Returning a pair of activity and fragment would also work, but it adds a type for no real gain.

The helper must leave the behaviour the same. It keeps the SJ1006 wait and the 15000 limit, so the tests still only act once the list is filled. The lambda inside the helper captures the local fragment, which is effectively final. The helper declares throws Exception to match login and open. The three test bodies after the setup stay as they are. They still take asShown(f) and use main as before, so the assertions on wishlist, imgViewRequest, the stone detail and iv_settings keep their meaning.

No new test is needed. The three existing tests are the check. They should pass just as before, which shows the helper logs in, opens the e-bids with the tour off and hands back a fragment whose activity serves for the taps. If one of them started failing on a tap, that would point to the tour pref or the activity cast, not to the bid logic.